The generated-style data binding class for the translate screen does not line up with the real AndroidX data binding library. It refers to an `R.ResourceIds` class, a binding component type called `c_2`, and base-class methods with one-letter names. It also leaves out methods the library expects every binding to implement. It should build against the standard library and standard `R.id` resources, implement everything the library requires, and keep the same view-to-slot mapping and dirty-flag behaviour. Until then the screen's binding cannot be compiled or maintained alongside the other bindings.

Today `TranslateBinding` fills `viewIdIndex` in a static block, mapping fourteen view ids to slots 1 through 14. The ids run from `linear_top` to `imv_mic_1`, and they come from `R.ResourceIds`. The public constructor takes an `androidx.databinding.c_2` component and calls `ViewDataBinding.j` with a count of 15 and a null `ViewDataBinding.c_2`. The private constructor hands the slots to the base class, clears the root `ConstraintLayout` tag and stores the binding under the `dataBinding` tag. It ends by calling `h()`. There are three overrides:
- `d()` zeroes `dirtyFlags`.
- `g()` reports whether `dirtyFlags` is non-zero.
- `h()` sets `dirtyFlags` to 1 and then calls `k()`.

It is unclear what these names stand for. None of them is an identifier the AndroidX library exposes, and view ids live in the generated `R.id` class, not `R.ResourceIds`. So the class only works against some nonstandard surface.

I can see what each call is from its shape and how it is used:
- `j` with a count, an includes argument and an id index is `mapBindings`.
- The null includes type is `IncludedLayouts`, and the component type is `DataBindingComponent`.
- The method that resets the flags is `executeBindings`.
- The flag check is `hasPendingBindings`.
- The method that sets a flag and then schedules work is `invalidateAll`, and the call inside it is `requestRebind`.

I'll rename these in place and keep every body as it is. I considered adding thin aliases or a local type named `c_2`, but that keeps the confusing names alive and fights the library rather than using it. Since the behaviour stays the same, the mapping to the real API has to be exact.

The library's `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and the current class has neither. This layout binds no variables and observes no fields, so both should return false. For `setVariable`, false tells callers that the variable id is not recognised, which is correct here. Returning true would wrongly claim the binding accepted the value.

Some details must stay exactly as they are:
- The slot numbers in `viewIdIndex` must not move. The constructor comment warns that swapping two slots of the same type still compiles but wires the wrong views.
- The count passed to `mapBindings` stays 15, the highest slot plus one.
- The null includes argument keeps its cast, now to `IncludedLayouts`, so the overload resolves.
- `invalidateAll()` stays the last statement of the private constructor, because it ends in `requestRebind()` and every field must already be assigned.

The same rename has to happen in the sibling bindings: `ConversationBinding`, `GuideBinding` and `TranslateBinding2`. Their comments on `dirtyFlags` should also refer to the real method names. `TranslateBinding2` is the trickiest one. Its includes setup calls a method that will become `setIncludes`, whose parameters go layout name strings, then slot indexes, then layout resource ids. The current call puts the strings last, so the arguments must be reordered, not just renamed. Its slot 2 still has to match the `NativeAdShimmerBinding` cast. Those siblings probably need the two extra overrides as well, and the base classes need a look to confirm they declare no leftover abstract methods under the old names.

A test should inflate the translate layout through this binding and check several things:
- Each field is non-null and of the expected view type.
- The root view's `dataBinding` tag returns the binding.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false for an arbitrary id.

A similar check on `TranslateBinding2` should confirm that the shimmer include ends up in slot 2 with the correct binding type.